The result-dispatching observer code is hard to read because it passes raw magic numbers to Android APIs. Visibility calls use 0, 4 and 8, and Toast durations use 0 and 1. Many binding fields are also wrapped in explicit casts to the type they already have, such as FrameLayout, RecyclerView or SwipeRefreshLayout. Anyone maintaining these callbacks has to translate the numbers in their head and read past the clutter. I want these calls to state their intent with the framework's named constants and to drop the pointless casts. Runtime behaviour must stay exactly the same.

The dispatcher is a large switch over a case index. Each branch handles the result of an operation for a particular fragment or activity. Most branches end in one of a few UI side effects: hiding a loading layout, showing a result icon, fading in a RecyclerView, stopping a SwipeRefreshLayout, or showing the generic error toast. These effects are written with bare integers. setVisibility(8) means gone, setVisibility(0) means visible, and Toast.makeText takes 0 for short and 1 for long. The obsaLin error branch, for example, shows its toast with 1, a long toast, while the others use 0.

The problem is readability, not correctness. The integers match View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping each one for its constant is compile-time equivalent and changes no behaviour. I have to keep every mapping exact. Any 1 becomes LENGTH_LONG, never LENGTH_SHORT, so that each toast keeps its current duration. The same care applies in the sibling dispatchers that get the same treatment. There, setVisibility(4) becomes View.INVISIBLE, not GONE, because the comment there relies on the bar keeping its layout space.

The casts are the second kind of noise. Expressions like ((FrameLayout) noticesBinding.loadingLayout), (RecyclerView) obsaLinContentBinding2.recyclerObsaLinContent, and the FrameLayout, SwipeRefreshLayout and RecyclerView casts on the FragmentSessionsTrainingBinding fields only help if the field's declared type is a supertype. I drop a cast only where I'm confident the binding field is already declared with that type. Otherwise the code stops compiling, for example when setRefreshing or setAdapter needs the concrete type. I leave the casts on screenBinding.content and obsaLinContentBinding.progress alone. I haven't confirmed those field types, and setVisibility is on View anyway, so the casts cost nothing there. I would rather under-clean than break the build. I also drop (Uri) on getPhotoUri() for the take-picture launcher, once I confirm that getPhotoUri is typed as Uri. If it is, the cast is redundant and can go.

One detail about imports. The file already refers to View.GONE, so View is imported. Toast is used throughout, so no new imports are needed here. The companion chat observer does need android.view.View added, because it now says View.GONE. I'll also check each file after cleanup for imports that are no longer used, such as FrameLayout or SwipeRefreshLayout. Some probably still are used, for example screenBinding.content keeps its FrameLayout cast.

Some spots I deliberately leave alone. The calls to ViewAnimations.startAnimation pass a trailing 0, which belongs to that helper's signature rather than a visibility value, so I don't touch it. The chat observer's cardView.getVisibility() == 0 comparison is a candidate for View.VISIBLE, but I'll keep this pass focused on the setter and toast arguments. The throwUninitializedPropertyAccessException branches and the control flow stay as they are. This pass is purely cosmetic.

Testing is mostly a matter of confirming that nothing moved. The project must compile, which validates each removed cast. Beyond that, a test driving the dispatcher cases should pin the visible outcomes. After a failed save in edition mode, pbUpdatingObservations is GONE. After a successful edition save, ivResultObservations is VISIBLE. The obsaLin error path shows a long toast and the other error paths show short ones. The sessions case stops refreshing and attaches the adapter. A Robolectric check of view visibility and of the last toast's duration would catch any constant that was mapped to the wrong value.